The API client carries its own private copy of the JSON format. It has a hand-built config meant to mirror JsonCodec.DEFAULT, plus hand-written encode and decode paths that copy what JsonCodec's encodeToJsonElement and decodeFromString do. That duplication was a workaround for a time when JsonCodec wasn't usable yet. Now that JsonCodec.DEFAULT can be used directly, the client should read and write request and response bodies through it. Then there is one source of truth for JSON settings, and the client can't drift from the rest of the app.

Today ApiClient holds a nested Format class with a JsonConfig built by hand. The arguments are false, true, false, ClassDiscriminatorMode.POLYMORPHIC and true, which the comment says are JsonCodec.DEFAULT's settings. encodeJson builds a JsonTreeEncoder with a lambda that stores the element in a ResultHolder, then stringifies the result. decode builds a JsonLexer and a StreamingJsonDecoder in WriteMode.OBJ and decodes the value. It then checks that the lexer's next token is 10, meaning end of input, and otherwise fails with "Expected EOF after parsing, but had … instead". The class comment says this exists only because JsonCodec itself was waiting on its cache and module classes. It is a copy of library internals, and any change to DEFAULT's configuration would silently diverge from it.

I'll replace Format with `private val json = JsonCodec.DEFAULT`. encodeJson becomes `json.encodeToJsonElement(serializer, value).toString()` and decode becomes `json.decodeFromString(serializer, text)`. The StreamingJsonDecoder import goes away. I won't keep a custom Format that delegates to the codec, because that would keep the duplicated config alive. The point is to have no second copy. The behaviour to preserve is the trailing-input rule: the decode comment promises that anything after the value is an error. The old code says decodeFromString enforces this the same way, but I still need to confirm that JsonCodec.DEFAULT rejects trailing content. Encoding to a string via the tree should give the same output as before.

ApiJsonTest has the same local Format with its own decodeFromString and encodeToJsonElement. It should switch to JsonCodec.DEFAULT too, with its doc comment updated. Its existing cases should keep passing unchanged: escaped quotes, \n and \u00e9 in avisos, and null fields like fotoPath. One test should assert that text after the value is rejected, and another should round-trip an encoded body.